The menu-navigation helper, which moves the cursor down to an entry and picks it, lives privately inside MenuTest. New tests for exiting, the ending, game over and play need the same navigation. It should be available to every test, not copied into each one.

MenuTest defines a static choose(int entry). It presses '8' through Host until game.renderer.menuSelection equals the entry, then presses '5'. Only classes in package game can reach it, through MenuTest. The exit, ending, game-over and play tests I'm writing all start from the menu. They need to choose entries: options, the last entry to quit, and entry 0 to start a level. Host is the shared harness that already owns press, pause and waitFor, so choose belongs there. It can call press directly. A level-entry helper can also be built on it, choosing 0 and then waiting for timeline 5 and 2.

In MenuTest I remove the local copy. The options test, the records test and pageThrough then call Host.choose, so the behaviour stays the same. One edge case: the loop assumes pressing '8' eventually reaches the entry, meaning the cursor wraps or the entry is below it. That holds as it did before. The existing MenuTest assertions (timeline 11 for options, 4 for records) should pass unchanged, and that pins down that the move kept the behaviour.